Call sites across the app, including the live studio screen, fetch the application-wide Context through ApplicationContext.getContext(). This one accessor is used for toasts, string lookups, shared preferences, network checks and layout inflation. The project wants every caller to move to ApplicationContext.getAppContext(), so that one accessor is used everywhere and it is clear that these calls need the process-level application context, not an Activity. Behaviour should stay the same. The same toasts, strings and preference values should appear, and network detection and view inflation should work as before.

In the live studio activity, every place that needs a Context not tied to this Activity calls ApplicationContext.getContext(). These include the toast fallbacks when no dialog can be shown, with messageText or R.string.living_not_support_enter_live. Others are the shared preferences read before the ACTION_NETWORK_SWITCH check, the network check while data is loading and in onPageScrolled, the LiveToast messages that block sliding while offline or in a type 1 room, and the short toast shown when a voice call is active. Other classes follow the same pattern in the same way: PlayerViewManager, NotifyReceiver, LiveServerAgreementUtil, UserProfileSingPreviewFragment, OperateAndroidThirdPackageFunction and MyLiveFunLikeMomentFragment.

The goal is to standardise on ApplicationContext.getAppContext(), a name that says these are application-scope uses. I treat it as a drop-in replacement returning the same kind of Context. I still need to confirm that it exists on ApplicationContext and returns the application instance, not something that can be null before init. If it can return null, calls made early, such as NotifyReceiver.refreshAppState or the preference getter in LiveServerAgreementUtil, would behave differently.

I could add a local helper or keep getContext() as an alias and only touch some call sites. But the work is a project-wide rename, and mixing both accessors would defeat it. So I swap each call mechanically and keep everything else as it is. I do not change ApplicationContext.getPreferencesName() or getSharedPreferencesName(). I do not change the R.string ids, the 3000L and 2000L LiveToast durations, or the 20 px threshold in onPageScrolled. The `getResources().getString` calls in onPageScrolled already use the Activity and stay unchanged. Where a call both passes the context and calls getString on it, I change both parts so the context does not end up half migrated.

Some edge cases depend on the context type. In PlayerViewManager, inflating view_circle_player with an application context drops Activity theming. That was already true with getContext(), so nothing new comes in as long as both accessors return the same object. In NotifyReceiver, starting the update-version activity from the application context probably needs FLAG_ACTIVITY_NEW_TASK on the intent. That is a matter for UpdateVersionUtil and does not change here, but I should check that the two accessors do not differ in that respect. saveImageToGallery and the Glide download in the profile preview also take the app context, as they did before.

Beyond this file, every remaining getContext() caller in the modules needs the same update, including files I have not opened yet. Once nothing references it, I have to decide whether to deprecate or remove the old accessor. A grep for ApplicationContext.getContext() across Java and Kotlin sources should come back empty, apart from any spot that deliberately keeps it.

There is little new to test, since behaviour should not change. A useful test asserts that getAppContext() returns the Application instance and is non-null after startup. Beyond that, a check of the live studio flows would help: go offline and try to swipe, and confirm the network_fail toast appears and sliding is blocked. Also try to enter a room during a voice call and confirm the tip appears. Finally, confirm the ACTION_NETWORK_SWITCH preference is still read from the same preferences file, so the top message inflates as before.